Ad statistics event names such as "ad_request", "ad_show", "ad_click", "ad_close", "ad_error" and "ad_failed" are typed as raw string literals at every call site in the ad tools. This covers the Pangle open-ad tool and the Applovin banner, interstitial and reward tools. A typo in any one of them silently sends a stat under the wrong name, and renaming an event means hunting through every file. The event names should come from one shared definition that all ad tools reference, so the reported names stay consistent and mistakes surface at compile time.

In this Pangle open-ad tool, every stat call passes its event name to StatisticsManager.setStatWithInfoForAdSource as a bare string. "ad_request" is sent right after loadAppOpenAd, and "ad_error" comes from onError. "ad_show" comes from onAdShow and "ad_click" from onAdClicked. "ad_close" appears twice, from onAdSkip and from onAdCountdownToZero. The Applovin banner, interstitial and reward tools follow the same pattern, and they also send "ad_failed" through setStatWithInfo. Nothing ties these strings together. The cause of the fragility is plain duplication of magic strings across many files.

I want to reference shared names from the stat bean package, StatEvent in com.ss.baselib.base.stat.bean, one per event: AD_REQUEST, AD_SHOW, AD_CLICK, AD_CLOSE, AD_ERROR and AD_FAILED. Each constant's value has to equal the current literal exactly, because downstream reporting keys on those names and changing them would break existing dashboards. I'm keeping the StatisticsManager method signatures unchanged and still passing a String. An enum or sealed type parameter would force changes inside StatisticsManager and at any caller outside the ad tools, which I'd rather not touch in this pass. Plain string constants give the single source of truth without widening the change.

Both onAdSkip and onAdCountdownToZero report the close event. That behaviour stays as it is, and I'm only swapping the literal for the constant. Each file needs the new import. Other files that send stats are probably still using literals too, so I should search the project for these strings and convert the remaining call sites in the same sweep. Any event name that isn't one of the six gets left alone unless it clearly belongs with them. The comment in the banner tool quoting "ad_show" is prose and can stay as is.

A test should pin each StatEvent constant to its exact string value: "ad_request", "ad_show", "ad_click", "ad_close", "ad_error" and "ad_failed". That way an accidental edit to a constant fails loudly instead of silently renaming events in analytics. Beyond that, the call sites are mechanical substitutions, and compilation covers them.